XML escaping is done separately in three places. The track writer and the virtual run writer escape &, < and > but not double quotes. The server uploader escapes quotes too. A name containing a quote is escaped differently depending on where it is written. All writers should escape text the same way, and a stray quote should never break attribute output.

Right now VirtualRunState.writeXml escapes the run name inline with a chain of replace calls for &, < and >. Track has its own private escapeXml that does the same three replacements. ServerUploader keeps another private escapeXml that also turns quotes into &quot;, because it puts names inside attribute values. Because there are three copies, they already disagree. I'll make Track's version package-visible, add the quote replacement, and route the virtual run name and both ServerUploader calls through Track.escapeXml. Then I can delete the uploader's private copy.

Escaping quotes inside element text like <name> is harmless, so one function can serve both contexts. String.valueOf keeps a null name rendering as "null", which matches the old behaviour. The & replacement has to stay first to avoid double-escaping. A test should check that a name containing &, <, > and " comes out identically from every writer, and that it round-trips through the parser.